The injection component for TransactionListFragment is named ListFragmentInjector and exposes a SecondaryFragmentInjector. Neither name says which fragment it serves, and the inject parameter is called repRequestDialog. Renaming these to match TransactionListFragment would make the DI wiring easier to read and maintain.

Today TransactionListFragment.onAttach casts the host to DrawerActivity. It takes ListFragmentInjector.builder(), supplies a TransactionListModule built from itself, then supplies the app component from App.getAppFromActivity(activity). It builds the component and calls inject(this). The component works, but its name and its SecondaryFragmentInjector interface are generic. Its inject method also names the fragment repRequestDialog, which suggests an unrelated dialog. I'm renaming the class to TransactionListFragmentComponent and the interface it implements to TransactionListFragmentInjector. The builder's build() will return that interface, and the parameter becomes fragment.

Renaming is better than adding a new class next to the old one, because two components filling the same fields would be confusing. Behaviour in this fragment stays the same: the same module, the same app component and the same inject call. Only the component's class name changes. I still need to look for other references to ListFragmentInjector or SecondaryFragmentInjector, and for any module or registration that names them. The compiler should catch any I miss.